Tapping remove or opening a movie in the favorites list should work from the shared click listeners, but those listeners cannot reach the favorite-movie adapter's handlers today, so the project likely does not build. These handlers must be callable from outside the adapter, and their behavior must stay as it is.

In FavoriteMovieAdapter, onRemoveClicked and onDetailClicked are private instance methods. onRemoveClicked sends movieFavoriteSet with status 0 and drops the row without waiting for a reply. onDetailClicked sets MovieDetailActivity.movie_id and favorite_type 1 before launching. The shared listeners (AdapterClickListener kind 1, ItemClickListener kind 5) try to reach these as static methods with the adapter as the first argument. No such methods exist, and private ones are out of reach from those classes anyway.

I could add static wrappers that take the adapter, which is what those call sites suggest. It is simpler to make the instance methods public and have the listeners call them on the cast adapter. That leaves one entry point per action. FavoriteHistoryAdapter, FavoriteFollowAdapter and MovieAdapter need the same change, and other adapters probably need a look. A test should check that remove sends status 0 and drops the row at the given position, and that detail sets favorite_type 1 before launching.